The trend module's adapters, dialogs, bottom bars, the Trend model and the shared formatting and navigation helpers now expose Kotlin-style members instead of Java-style setters and static utilities. The trend list fragment still calls the old setter methods and the old formatting helper, so it no longer compiles against those classes. The list screen should use the new style so the module builds again. Listener wiring, the adapter type, and the like-count text after a like or unlike must all behave exactly as before, because users rely on that feed behaviour.

Right now `TrendListFragment` talks to its collaborators through Java-style calls. It calls `adapter.setType(type)` in `initView`, and it registers callbacks with `setOnClickListener` on `TrendStopUploadDialog`, `TrendSelfBottomBar` and `TrendOtherBottomBar`. It also uses `setOnGridClick` on `TrendListAdapter` and `setOnConfirmClickListener` on `TrendPermissionDialog`. When a like or unlike succeeds, it writes the count with the free function `getFormatString(trend.like_num)`. Those classes and the helper now present themselves the Kotlin way, so these call sites have to follow.

The fix at each call site is to assign the matching property instead of calling a setter. That means `adapter.type = type`, `onClickListener = object : ...`, `onGridClick = ...` and `onConfirmClickListener = ...`. The formatter becomes `trend.like_num.getFormatString()`, which implies it is now an extension on `Int`. I'm leaving the anonymous `object :` expressions as they are and only wrapping them in parentheses. That keeps the method bodies untouched, and the parentheses change nothing. I could turn these into SAM lambdas, but the interfaces have several methods (the self bottom bar has `onUpdatePermissionClick`, `onDeleteClick` and so on), so object expressions are still needed anyway. Adding compatibility setters back onto the converted classes would only keep two styles alive.

Nullable receivers need care. `trendStopUploadDialog?.onClickListener = ...` is a safe-call assignment, so it is skipped if the field is null. The old `?.setOnClickListener(...)` behaved the same way, and since the dialog is created on the line just before, nothing changes in practice. `getFormatString` now needs a non-null `Int` receiver. In the fragment `like_num` is used directly, which is presumably non-null because it is incremented elsewhere. In `TrendDetailActivity` the observer values are `Int?`, but they are force-unwrapped with `t!!` just before use, so the smart cast makes `t.getFormatString()` compile. That site still throws on null, as its comment already says.

Other callers have to move at the same moment or the module won't build. `TrendSearchActivity` uses the same adapter, bar and dialog APIs. Its `ShowBottomBarListener` still overrides `onVisiblePermission`, which no longer matches `TrendSelfBottomBar.OnClickListener`. The fragment already implements that method as `onUpdatePermissionClick`, so the search activity's override gets renamed to match. In `TrendDetailActivity`, the tab titles and `TrendGridAdapter` need the same treatment. `TrendHomePageFragment` calls `jump2BlogDetail`, `jump2BigImage` and `jump2VideoPlayer` with `this` as the first argument. Those calls probably become receiver-based helpers, so the argument is dropped. Its `trend.is_like()` and `set_like(1)` turn into plain property access on `Trend`. I also need to search the rest of the project for any remaining `set…` callers or the old static formatter.

The rest of the fragment stays as it is, including the ARouter navigation, the `lifecycleScope.launchWhenResumed` blocks, the `SpUtils.getUserId() == trend.user_id` branch and the loading indicators. Only how listeners are attached, how the adapter type is set and how counts are formatted changes.

For verification, the module has to compile first. After that, a test should check that assigning `type` on `TrendListAdapter` still drives the same row rendering as `setType` did. It should check that tapping a grid image still runs the assigned `onGridClick` with the right adapter and image positions. It should check that like and unlike update `tvLikeCount` with the same formatted text as before. A unit test for the `Int.getFormatString()` extension would lock down the output format across its threshold, using whatever cut-offs the helper already defines. The self bottom bar should also be checked to call `onUpdatePermissionClick` from both the list and the search screen.